The seckill news list can show wrong contents when a pull-to-refresh and a load-more overlap. Its response handler reads the current refresh flag and page, not the values the request was sent with. That can wipe rows or set load-more wrongly. Each response should follow its own request.

In the request method of ShopNewsSeckillActivity, the success callback checks the `isRefresh` field to decide whether to clear `listEntries`. It then compares the `page` field against the parsed `pagenum` to decide whether more pages remain. Both are mutable activity state read when the response arrives, not when the request was built. If the user starts a load-more after a refresh, or refreshes during a load-more, a late response can clear rows it shouldn't. It can also append where it should replace, or turn load-more on or off for the wrong page.

The smallest fix is to copy `isRefresh` and `page` into final locals just before building the `HttpManager` request and use only those in the callback. Passing them through the params map or cancelling in-flight requests would mean reaching into `HttpManager`. The same pattern probably exists in the other list screens, so they need the same treatment.

A test should fire a refresh, change `isRefresh` and `page`, then deliver the response. It should check that clearing and the has-more flag follow the captured values. The `pagenum` parse still throws on non-numeric input.